This composable dispatcher is hard to follow because its calls go to helpers with short, meaningless names. There is the one that adjusts the changed-flags integer, the empty-box and icon emitters, the layout entry point, the painter loader, the remembered composable lambda and the shared singleton lambda. The code comments repeat those names too. Anyone reading or debugging a case has to look up each helper to know what it does. I want every call to read as the familiar Compose API it really is, across the dispatcher, the restart lambdas and the tests. Behaviour, flag values and argument order must stay exactly the same.

`ComposeLambda.invoke` switches on `kind`, and each case forwards to some composable. Those composables use names that tell a reader nothing. Every restart-style case passes its flags through `s4.a0(...)`, with literal values 1, 385, 49 and 433. Case 4 calls `hn3.a` and casts `third` to `av5`. Case 10 draws either `md0.a(padded, composer, 0)`, or `ul4.b(mn1.D(composer, num), ...)` with the tint or with 0L. The default case wraps its content with `kq9.y(composer, 826185476, ...)`. Both the constructor and case 11 read `o01.a`. The comments copy these names, for example "From s4.a0(1)" and "md0.a is drawn", so even the explanations are opaque.

The behaviour is fine; the problem is naming. From its use, each helper plainly matches a standard Compose entry point:
- `s4.a0` is the changed-flags updater.
- `hn3.a` is `Layout`, taking a modifier, content and measure policy.
- `md0.a` is `Box`.
- `ul4.b` with `mn1.D` is `Icon` with `painterResource`.
- `kq9.y` is `rememberComposableLambda`.
- `o01.a` is the composable singletons holder.

I'll give each call site the recognisable name, `RecomposeScopeImplKt.updateChangedFlags`, `LayoutKt.Layout`, `BoxKt.Box` and so on. I'll also change the case 4 cast from `av5` to `MeasurePolicy`, so the types say what they mean.

Another route would be thin named wrappers that delegate to the old helpers. That leaves two names for each thing and keeps the opaque ones alive at every other call site. The same helpers are used well beyond this file. Every restart class (`SelectionActionsRestart`, `SelectionScaffoldRestart`, `BlockedNumberItemRestart`, `ItemLambda`, `SelectionTopBarRestart`, `BlockedNumbersScreenRestart`) and the restart block in `kj1` call `s4.a0(changed | 1)`. `ComposableLambda2` uses `md0.c`, `e80`, `gk6.J`, `v58.t` and the `l11` setters. So one consistent rename across all of them is cleaner than wrappers. Some files not covered here probably use these names as well, and I still need to search the whole project.

The risky part is keeping everything except the names identical:
- Argument order must stay as it is. `painterResource` keeps the composer first and then `num`, exactly as `mn1.D` had it.
- The `Icon` calls keep their trailing `8, 0` and `8, 8`.
- Each flags literal must go to the same case it came from.
- The `changed | 1` expressions stay as they are.
- The three-way branch in case 10 (no `num`; `num` without tint; both) keeps its conditions and its `d0` group keys.
- The default case keeps key 826185476 and flag 56.

I'll reword the case 0 and case 10 comments so they name the real functions. Where `e80` becomes `ComposableLambda`, its `b(...)` call becomes `invoke(...)`. I need to confirm that is the same method and not just a similar one.

The tests have to follow. `ComposeCasesTest` builds the kind-4 lambda with `md0.c(null, false)` as the third argument. Now that case 4 casts to `MeasurePolicy`, that argument must be `BoxKt.maybeCachedBoxMeasurePolicy(null, false)` and must really be a `MeasurePolicy`, or the cast fails at runtime. `ComposePiecesTest` casts its content lambda to `e80` and needs the same `ComposableLambda` type.

Testing should show the rename is behaviour-neutral. `ComposeCasesTest` runs kinds 0, 1, 2, 4, 9, 10, 11 and 12, and should still produce the same emitted nodes in the same order. The icon case should still choose `Box` or `Icon` with the same tint handling. The flags that reach each callee should still be the values from the updater, so an error such as swapping 49 and 385 gets caught. `ComposePiecesTest` should still record "third" before the content action and see the same modifiers on the resulting nodes. Both suites need to compile against the new types.